PushTokenStorage.getToken returns the last-refresh timestamp string instead of the saved push token, so callers never get the real token. It should return the stored token, or "UNKNOWN" if none is saved. The update-time logging should also go through the app's normal debug logger.

Today getToken opens the "FIREBASE_PUSH_TOKEN_STORAGE" preferences and reads the "PUSH_TOKEN_REFRESHED" key. That key holds the refresh time, not the token. Even the comment admits it hands back a formatted time string. Anything that sends the token to a backend or shows it is therefore getting a date. The fix is to read the "PUSH_TOKEN" key with the same "UNKNOWN" default, which the saving code probably writes. I need to confirm that key name matches saveToken so the read and write agree. The comment then becomes just the default-value note.

The refresh-time logging calls `f.a.a_2.a` with a format string. I can't tell what that call is. I'm replacing it with `Timber.d` and importing `timber.log.Timber`, in line with other code moving to readable library calls. This assumes Timber is a dependency and a tree is planted, which I should check. A test should save a token, then assert that getToken returns it and not the time string. It should also assert "UNKNOWN" when nothing has been saved.